FragmentContractsBinding exposes setters for showEmpty, showLoading and viewModel, but code holding the binding cannot read those values back. Callers, such as fragments or tests, need to query the current state, the same way the other fragment binding classes are being updated to allow.

FragmentContractsBinding is an abstract ViewDataBinding. It declares abstract setters: setShowEmpty(Boolean), setShowLoading(Boolean) and setViewModel(ContractsViewModel). The class already holds mShowEmpty, mShowLoading and mViewModel, since the new accessors return them. Nothing reads these fields back, so anyone who wants the current flag or view model has to track it separately. I add plain non-abstract getters that return the stored fields. The setters stay abstract, because the implementations decide which views to show or hide.

Each getter is marked @Nullable, which needs the androidx.annotation.Nullable import. The values really can be null: the setters take boxed Boolean, and nothing here sets a default. I don't change the setter signatures, and other bindings get the same getters. A test should set each variable and check that the getter returns the same value, including null before anything is set.